Several UI packages and fragment classes are named with Chinese characters, for example the news detail fragment 遊戲新聞內文_FT under the 首頁.遊戲新聞 package. Classes like NewsContentCallback import and hold these types directly. Non-ASCII identifiers and package paths are brittle: they depend on source encoding and file-system handling, and they are awkward to type, search for and review. The wanted outcome is that every package segment and class name in the project is plain ASCII. Behaviour must not change, and each new name should still clearly correspond to the screen it replaces.

NewsContentCallback is a two-mode Function1. The first constructor sets mode 0, which takes a GetNewsItem and shows it in the news detail fragment; a null item is ignored, so the WebView keeps what it last showed. The second constructor has its arguments in the opposite order and sets mode 1, which handles the ApiResponseHandler result; in maintenance mode it touches neither loading nor newsLiveData. Both modes keep a reference typed as 遊戲新聞內文_FT, imported from a package path made of Chinese segments. The logic is fine. The only problem is that the type name and package path are not ASCII, so every file that imports or names them inherits that fragility.

I am spelling each character as its "u" plus hex code point, which gives u904au6232u65b0u805eu5167u6587_FT under ui.u9996u9801.u904au6232u65b0u805e.u904au6232u65b0u805eu5167u6587. I am not choosing fresh English names such as NewsDetailFragment. The mechanical spelling maps one-to-one onto the old names, so renaming across many files cannot produce collisions or guesswork. The Javadoc comments that still mention the Chinese names stay traceable to the new types. Comments are not identifiers, so they can stay as they are.

In this file the import, the fragment field, both constructor parameters, and the local variable in each switch branch all change type. The field assignments, the Intrinsics.e checks and the mode values stay as they are. The rename reaches well beyond this file. The fragment classes themselves have to move into matching directories. Every other user has to follow, including NewsDetailLazyProvider, NewsDetailViewModel.loadNewsContent, StartupViewModel with its cast to the startup fragment, PermissionPromptListener, LineContactClickListener, and the mailbox classes. Layout XML, navigation graphs or reflection that name these classes by string probably need a look too, because the compiler will not catch those.

Success is mainly a clean build with no non-ASCII identifiers left. Beyond that, a test should pin down that mode 0 still ignores a null news item, and that mode 1 still leaves loading and newsLiveData untouched when maintenanceMode is set. Navigation to the news detail screen should still resolve the renamed fragment.